Several AppConfig fields have names that do not match what they hold. The storage-permission flag is called showTutorial, the map file extension is called shareCode, and the quality thresholds carry unrelated names. This misleads readers of the code and of the tests. Rename them so each name states its meaning.

Today AppConfig.showTutorial is what MapDownloadTask checks before it sets up a download. MapListFragment2.createDirectories checks it before making the Custom Maps folders, so it is really the storage-permission flag. Likewise shareCode holds the remote "file_map_extension" value, ratingLimit caps the week-top query, and maxRatingLevel, scrollThreshold, mediumThumbSize and jpegQuality hold the quality minimum and the basic, professional and legendary thresholds. I am renaming the fields rather than adding comments, because comments would leave every call site still misleading. The renames are storagePermissionGranted, mapFileExtension, weekTopLimit, qualityMinimumVotes and mapQualityBasic, mapQualityProfessional and mapQualityLegendary.

Only names change, not behaviour. Every reference has to move at the same time or the build breaks. That includes the AppConfig declarations, MainActivity where the flag is probably set, the reset in the AppHarness setup, and the tests. In this test class the two tests that simulate granted storage set the flag before creating the icon cache folder, so they switch to storagePermissionGranted. The existing tests that check downloads, file creation and deletion should keep passing with only their references renamed.